The V10 wheel suite checks connecting and disconnecting, but nothing shows that the main screen's controls actually reach the wheel (journeys J18 and J23). I want coverage for moving the angle, force feedback and the four force sliders, flipping the force feedback reverse, resetting, remapping a wheel key, dragging and resetting a pedal curve, and switching the mode. Each should be checked on the wheel's side and in what the screen shows afterwards. Without this, a control can quietly stop sending its value and no test fails. Key codes above 127 should also come back intact from a stored profile.

Today the suite drives the host through connect and disconnect only. Once the main activity is open, no test touches the slider list, the more menu, the mapping view, the pedal chart or the mode popup. So none of the writes those controls send to the wheel are checked. V10Host has no way to tap at a point, send a drag, find the last popup's content or move a seek bar the way a user does.

I want the tests to go through the widgets rather than call the model directly. The point is to prove that what the user does becomes a wheel write. For the sliders, I set the progress and then call the bar's onStopTrackingTouch, taken from its shadow, because that is where the row commits. The mapping view and the curve chart only respond to touches, so I need small V10Host helpers: tap, touch, dp and popup. The popup helper has to lay out the window's content first, or the keyboard's key grid has no size.

The positions have to come from the layout's dimensions. The HOME thumb sits below the wheel at a sum of dp offsets. On the letter keyboard, the first key's centre comes from a 3dp pad, 12 columns with 13 gaps, a 19dp header and six rows with 6dp gaps. On the chart, the inner edge is 12+8 dp, and point 1 sits a third of the way in on both axes. I drag it 20 pixels up and right, then expect both coordinates to be above the default of 1365 and 21845. The acc curve should stay at that default. After the chart reset, the brake point should be back to it too.

There are timing cases. Each force write carries the other three forces as last read back from the wheel. So I let the looper idle between the four force slides, or a later write could send an earlier force's old value. With progress 45 and 7, I expect angle 450 and ffb 70, and forces 30 to 60 in steps of 10. The reset opens a dialog that must be showing at first and gone after idling. After that, the angle is back to 900, the slider reads 900°, and the reverse reads Off again. Switching the mode to PC X-input should give mode 2 on the wheel and leave only two slider rows.

Some things have to change outside the test. In V10ProfileActivity and V99ProfileActivity, the key bytes go into the keymap sign-extended. A code above 127 comes back negative and no longer matches what the wheel holds. I mask each byte with 0xFF in both the V2 and the legacy layout. The game lists in V10GameActivity and V99GameActivity also set a mode from the first byte of the keyboard value's hex. I am dropping that call, but I still need to check that nothing downstream reads that mode. In the parameterised runner, the host's toString shortens the name to what follows the first dash, so the test names stay readable.

The tests should pin down several things. The wheel's angle, ffb, force, ffbReverse, mapping, curvePoint and mode must match what the user chose. The device profile must hold the same values, so the read-back path agrees with the write. The screen should show the toast "Force feedback direction changed", the value labels and the mode label.